The shop command and the plugin's economy setup contain leftover clutter. The Economy service registration is looked up twice in a row. When not in SQL mode, selling calls `Shop.isExist()` and then throws its result away, or wraps it in an empty if-block. This should be cleaned up so the code reads clearly, with the sell behaviour left the same.

In `setupEconomy()`, both in `cmd_shop` and in `PlayerShop`, `rsp` is fetched from the services manager and then fetched again with the identical call into the same variable. The second call adds nothing, so I'm dropping it. The null check on `rsp` stays as it is.

In the two sell paths of `cmd_shop`, a `Shop` is built for the player. When `sql` is false, `sh.isExist()` is called only for its return value, which nobody reads. In the other path the call is the condition of an if-block whose body is empty. `addItem` then runs either way. Dropping the calls leaves the flow the same, as long as `isExist()` has no side effect that `addItem` relies on, such as creating the shop file or section. I still need to check that in `Shop` before removing it. A test should sell an item in both SQL and file mode for a player with no existing shop. It should confirm that `addItem` records the listing and takes the items out of the inventory, just as before.